Tapping an image link in the web view opens the zoom viewer without the link's query string, so images that need it can fail to load. Also, hiding two views with the fade at about the same time can leave one stuck, because its end handling never runs.

In shouldOverrideUrlLoading, the extension check runs on ori_url. Per the surrounding comment, that check deliberately ignores any query string after the extension. But zoomImage also receives ori_url, so the viewer gets that form instead of the address the page requested. I'll keep the .jpg/.png/.bmp test on ori_url and pass url.trim() to zoomImage, so the viewer gets the full link. The trim probably guards against stray whitespace.

hideViewInAnim builds hideAnim once and reuses it. Each call then calls setAnimationListener on that same instance, so a second call replaces the first view's listener, and the first view's end callback is lost. Giving each call its own listener on the shared object doesn't help, since the object holds only one. So I'll create a fresh 1000 ms AlphaAnimation from 1 to 0 on every call. The field then just holds the latest one.

A test should show that two overlapping hides both reach their end callbacks. It should also show that an image URL with a query string reaches zoomImage intact.